The Robolectric screen-capture harness has two gaps. When `start.menu` picks a menu entry that launches another screen, the capture still shows the main screen instead of the screen the entry opened. Activities are also started without window focus, whereas on a device a shown window has focus, so anything that reacts to focus does not match a real device. The harness should capture whatever screen a menu entry opens, and every activity it opens should have window focus, so captures match what users see.

Right now the test builds MainActivity with setup() and settles. If `start.menu` is set, it clicks the matching entry via shadowOf(entries).performItemClick and settles again, but it never checks whether that click started an activity. Robolectric doesn't launch the next activity on its own; it only records the intent. So `screen` stays MainActivity, and the bitmap and text dump come from the wrong screen. Separately, neither MainActivity nor the `start.activity` screen ever gets windowFocusChanged(true). A device delivers that once the window is shown, so focus-driven code (keyboard, focus-dependent layout) probably doesn't run here as it does on a device.

After the menu click I'll read shadowOf(screen).getNextStartedActivity(). If it isn't null, I'll load the class named by its component and build that activity with the same intent, so extras come along. The `start.activity` branch already does build, setup and settle. Since two places now need that, I'll pull it into a private helper that builds, sets up, signals window focus and settles. The unchecked cast moves into the helper, so the @SuppressWarnings goes onto the helper and off start(). MainActivity is built inline but should get the same windowFocusChanged(true) call. If `start.activity` is also given, it still replaces whatever the menu opened, which keeps the current priority.

Edge cases: an entry that only changes the main screen's content starts nothing, so the null check keeps MainActivity. If an entry starts a screen in another package, Class.forName may fail, and that should show up as an error. A test should confirm that choosing a menu entry which launches an activity produces a capture of that activity, and that a plain entry still captures the main screen.